The TV-box sign-in has no working way to recover a forgotten password. The forgot-password screen is meant to step through entering the account email, confirming the code sent to it, and choosing a new password. Today it hands each step to unrelated library helpers that do not provide those screens, and the credentials screen offers no way into the flow. Users who forget their password need to reset it from the box itself.

Right now `StbLoginForgotPasswordScreen` switches on the `ForgotPasswordState` held in `stateInfo`. For `Begin`, `Verify` and `ChangePassword` it clears the matching keyboard fields through `keyboardController.updateFieldData`. It then calls the step screens as members of `_Lifecycles`, `_Logs` and `ViewGroupUtils`, imported from `coil.util` and `androidx.transition`. Why it is written that way is unclear, but those are utility classes of unrelated libraries, and the step composables do not belong there. The fix is to define `StbLoginResetPasswordScreen`, `StbLoginVerifyAccountScreen` and `StbLoginChangePasswordScreen` as top-level composables in the login UI compose package and call them unqualified, dropping the three stray imports. The `LocalStbKeyboardController` import also becomes the `KeyboardControllerKt`-qualified form; whether that resolves still needs a look.

Elsewhere, `StbLoginScreen` has to route `LoginScreenUiState.ForgotPassword` to this screen with `viewModel::onAction`. The credentials screen needs a button that sends `ForgotPassword.SelectBeginStateAction`. I should check each call's argument order against the new signatures. Reset and verify take the error block and then an internal error, while change-password takes `onActionFunc` first. I also need to confirm that `errorState.value` and `actionToErrorBlock` line up with those types. One edge case: the field clearing runs on every recomposition of a branch, as the existing comment says, so partially typed input could be wiped. A test should pin down that each state shows the right step, that `else` renders nothing, and that the forgot-password button reaches `Begin`.